When GameWebView parses the start URL for its orientation and options parameters, it reuses a throwaway variable named `i` for the position found. The name says nothing about what it holds and makes this block hard to read. It should be renamed clearly, with no change in how the URL is parsed.

Right now the setup code in GameWebView loads startUrl, then searches it for "orientation". If found, it takes the single character 12 positions past the match. That sets requestedOrientation to landscape when the value is "h" and to portrait otherwise. It then reuses the same mutable variable to look up "options" and takes four characters 8 positions past that match, which is compared to "true". The variable is called `i`, which reads like a loop counter and not a position in a string.

I'm only renaming it to `index` and keeping it a single var that is reassigned for the second lookup. The offsets, the -1 checks and the drop/take logic stay as they are. Splitting it into two vals, or switching to a real query-parameter parser, would change more than a readability fix needs. A test should confirm that a URL with these parameters still gives the same orientation and options values as before.